The comments in the theme pages say the controller's widget references (textWidget, timeWidget and others) are assigned in preview as well. The code only assigns them when not in preview. These comments mislead anyone maintaining the themes and should describe what the code actually does.

In HitechThemePage, two comments describe the wrong behaviour. One is at the circularWidget2 cast to app.widget.Refreshable. The other is at the TimeWidget CH cast from CW. Both say the assignment to Launcher.homeController also runs in preview, but both assignments sit behind `if (!settings.isPreview)`. The comments probably date from before that guard existed. The guard is the intended behaviour, so preview builds should not replace the live controller references. I'm fixing the comments, not the code.

The details need care. For CH, the cast happens on its own line before the guard, so it does run in preview, and type 34 still has to produce a TimeWidget in both modes. Only the assignment is guarded. For circularWidget2, the cast sits inside the guarded statement, so both the cast and the assignment run only outside preview. The same stale wording appears in other theme classes, and those need matching fixes. Since only comments change, no behaviour changes and there is nothing new to test.